The economy job tests (area C) are out of step with the app and with the other job suites. Some do not compile: the law test reads `.itemView` from what is already a view. Others assert the wrong thing. Written data is checked before the game has flushed it to the database. The law rows are assumed to start at law 0. The fossil test expects a confirm dialog that never appears. The statistics test only counts rows and never checks that the tribute row leads to the tribute screen (B21). Each test should start from a clean game the same way the toolbar suite does, so the suite checks real behaviour.

Right now the economy suite runs under RobolectricTestRunner and starts each test through GameTestSupport.startFromLauncher(). The toolbar suite moves to FreshProcessRunner and its own start() helper alongside this one, and the war suite already uses start(). Because the game leans on singletons such as PlayerCountry and the controllers, sharing one process lets state from one test leak into the next. I want this suite on the same footing: FreshProcessRunner, with start() imported from ToolbarJobsTest instead of db from WarJobsTest.

Several assertions read the database straight after a UI action through WarJobsTest.db. The game probably batches its writes, so a row from QUEUE_ITEM, STORAGES or TRADE_DEALS may not be stored yet when the query runs. I'll add a small private helper in this class that calls GameEngineController.executeUpdateToDB() and then delegates to WarJobsTest.db. Every database check goes through it, so the test asks "what is stored once pending writes are flushed" rather than racing the writer. I prefer this to adding idle waits, which would only hide the timing problem.

The spinner needs a shadow. Robolectric's shadow of AbsSpinner calls the selection listener even when the selection does not change. That can make a screen react to a selection the user never made. Registering an @Implements(AbsSpinner.class) class that extends ShadowAdapterView lets AbsSpinner's own setSelection run, and that only notifies on a real change. It sits next to the existing RealTabHost and RealTabSpec shadows in the @Config.

Some tests encode behaviour the app does not have. In the fossil test, clicking build on a row whose resource is unavailable goes straight to UNAVAILABLE_RESOURCE. So the extra press on a BUILD_CONSTRUCTION dialog has to go, and the test then checks that nothing was queued. The law test has two faults. row() already returns the item view, so `.itemView` on it cannot compile. Also, row p shows law p + 1, not law p. The pick becomes row 1 when the current economic law's ordinal is 1, otherwise row 0. The test then asserts ordinal pick + 1 and the 180-day cooldown, and clicking row 1 - pick must show LAWS_INFO. In C9, setBudget(0) becomes setBudget(0.0), probably so it resolves cleanly to the double-valued budget.

C12 claims to cover B21 but only checks that the list has more than two rows. I'll look up the tribute label through StringsFactory.getIncomeGold(IncomeGoldType.TRIBUTE). Then I walk the rows from index 1, probably skipping a header, and find the one whose R.id.nameStatistic text starts with that label. I click its R.id.layoutStatistics and use GameTestSupport.follow to require that TributeActivity opens. Rows without a nameStatistic view are skipped by the null check. If no row matches, the test fails with "no tribute row" rather than passing silently.

Elsewhere, the toolbar and war suites change alongside this one. The toolbar suite moves to start(), and the war suite stops asserting the exact queued amount. Other files change too. What the tests should pin down: queue, storage and trade rows exist once flushed; the chosen economic law is the one on the clicked row; the cooldown is 180 days; an unavailable fossil resource is refused without queueing; and the tribute statistics row navigates to the tribute screen.